The retry policy in ContentVolley passes a bare 1f as the backoff multiplier. The value's meaning and its link to Volley's own default are unclear. The policy should read in Volley's named terms, like the rest of the cleanup of magic numbers, with request timing unchanged.

Right now the string request's DefaultRetryPolicy gets a 5000 ms initial timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES for the retry count, and a literal 1f for the backoff multiplier. The comment above it describes the effect: each retry adds the timeout times one, so with one retry the attempts wait 5000 ms and then 10000 ms. The retry count already uses Volley's constant while the multiplier does not, which makes the multiplier look like a deliberate custom value. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so both arguments name Volley's defaults. AccountVolley gets the same treatment, and the other files swap literals for named constants.

This is only a clean swap if DEFAULT_BACKOFF_MULT equals 1f in the Volley version the project builds against. That is probably true, but I need to check it before relying on it. If it differs, the 5000/10000 ms timing in the comment would silently change. The 5000 ms timeout stays a literal because there is no matching constant. A test should check the attached policy: the current timeout starts at 5000, the retry count stays the same, and the first retry grows the timeout to 10000.